The resource-info presenter no longer compiles against the reworked house data classes. The resource entity's derived values (score, title-match flags, layout, area, price and other display texts) are now reached as getter calls. The title-pool lists are plain properties, and the full-info response type is non-nullable. The presenter still uses the old accessor forms and nullable subscriber type. The auto-title generation, the placeholder filling in title/intro templates and the detail request should compile again and behave exactly as before, since agents rely on these generated sale and rent titles.

The presenter reads the resource entity in several places. It checks the score against 80 to set hasFuture. It pulls saleTitleMatch and rentTitleMatch to decide how many titles to draw from each tag pool. It pulls the seven sale pools and four rent pools from houseTitleList. In replaceTitleIntro it substitutes layout, area, usage, price, orientation, decoration, elevator, payment, five-only and key-in-hand texts into the template placeholders. All of these use the old accessor shapes: property syntax for the derived values, and get急售()-style calls for the title pools. Those shapes no longer match the model classes.

The mismatch comes from how the model types now expose their members. The derived values on ResourceInfoEntity, and on the Fang detail entity used by a sibling presenter, are declared as functions named getLayoutText, getSaleTitleMatch, getScore and so on, so Kotlin no longer offers them as synthetic properties. The tag pools on the title-list holder are real properties named after the tags, so the get-prefixed calls disappear. I will switch each call site to the form the type now declares: explicit getX() calls for computed values and direct property access for the pools. I won't add wrappers or extension properties to keep the old syntax. That would hide where a value is computed on each call, and the sibling presenters (Anjuke, Leju, Fang) are being moved to the same direct style. There, is_checked, is_fapai, type and fromWhere become plain assignable properties.

The subscriber in requestResourceInfo is typed on ResourceFullInfoEntity? today. I'll make it non-null to match what the model's observable emits. Rx streams probably cannot deliver null to onNext anyway. The existing t!! assignment to mResourceFullInfoEntity becomes redundant but harmless, and I'll leave it alone here. The titleList!! dereferences on the match arrays also stay. If getSaleTitleMatch or getRentTitleMatch now returns a non-null array, they are just noise.

Behaviour must not drift, and the index mapping is the main thing to guard. The sale flags map 0 急售, 1 精装修, 2 地铁房, 3 配套成熟, 4 学区房, 5 满五唯一, and else 钥匙在手. The rent flags map 0 精装修, 1 家电齐全, 2 地铁房, and else 钥匙在手. Each pool must be swapped for the same-named property in the same branch, and the combined fallback pool must keep the same order. The top-up walk starts at a random index in that combined list and wraps, so reordering it would change which titles fill the gap. In replaceTitleIntro, #Deposit# and #Price# must both still take getPriceText(), and #Floor# keeps its null-to-empty handling on total_floor.

Other call sites need the same treatment. The Leju presenter reads saleTitleMatch on a fresh entity and must call getSaleTitleMatch(). Its uploadImages path now passes mutable lists to match the model and view signatures. The Fang presenter uses getSalePriceText and getRentPriceText depending on house_type. The Anjuke presenter moves its image preselection and fapai defaults to property assignment. Any remaining users of these entities elsewhere in the project still need a look, since a missed synthetic-property access will fail to compile.

A test should pin the title generation. For a fixed set of sale flags, such as 急售 and 地铁房 selected, it should check that exactly ten titles come out and that they are drawn from the expected pools. The same goes for a rent case. A second test should feed a template containing every placeholder through replaceTitleIntro and assert each one is replaced with the entity's corresponding text. It should also confirm that #Floor# becomes an empty string when total_floor is null, and that a score of exactly 80 sets hasFuture.